Each MVP contract currently exposes its view interface as `View2`, and the Dagger components and presenter factories are typed against that name. Contracts across the project should use a plain `View` name, and all of them should agree. The project should still compile and inject the same views as before, so the odd suffix no longer leaks through the wiring.

PayPasswordPresenterFactory holds a Provider<PaymentPasswordContract.View2> as a field. The same type appears as a parameter in both its constructor and its static create method. The other three dependencies (MembersInjector, MemberService, Integer) are unrelated to the view and stay unchanged. If PaymentPasswordContract renames its nested interface to View, every reference to View2 breaks. So the factory's field, its constructor signature and create must all switch to PaymentPasswordContract.View. The null-check asserts and the construction logic need no edits.

The rename is project-wide. The Dagger components for search, refund, recharge, love shop, my shop, fans and the rest also hold Provider<…Contract.View2> fields, and each moves to …Contract.View. Modules, presenters and activities that provide or implement View2 probably need the same edit, and I still need to check those. I'm renaming rather than adding a View alias because two parallel interfaces would confuse injection. The test is simply that the project compiles and that each component still injects its view into the presenter.